The sign-up screen's click handler goes through a project-specific compat helper, `compat.ActivityCompatHelper`, to open the terms and privacy pages and to check storage or media permissions before the image picker opens. The same helper appears in the profile, settings, player and main screens. We want these calls to use the standard AndroidX compat API the app already depends on. The in-house wrapper duplicates it and has to be maintained separately. Behaviour must not change: the same pages open, the same permissions are checked per Android version, and request code 102 stays.

In SignUpClickListener, cases 3 and 4 build an Intent for WebActivity with a "web_url" and a "page_title" read from resources. They launch it through `ActivityCompatHelper.startActivity(activity, intent, null)`. Case 5 checks a permission before opening the picker, and which one depends on `Build.VERSION.SDK_INT`. From 33 up it checks READ_MEDIA_IMAGES, from 29 it checks READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE. Each check compares `ActivityCompatHelper.checkSelfPermission(...)` against 0. If the permission is missing, it calls `activity.requestPermissions(..., 102)` and sets `z` to false, so the picker does not open on that tap.

The helper exposes the same signatures as `androidx.core.content.ContextCompat`: `startActivity(Context, Intent, Bundle)`, `checkSelfPermission(Context, String)` and `getColor(Context, int)`. It looks like a thin local copy, so the cleanest fix is to call ContextCompat directly. Keeping a parallel class only adds code we own for no gain. I am not rewriting to `activity.startActivity` or `activity.checkSelfPermission`. ContextCompat keeps the call shape identical, so the swap is mechanical and carries little risk. The helper's bodies still need a look to confirm they do exactly what ContextCompat does. If `checkSelfPermission` or `getColor` does anything extra, such as a version branch or fallback, the swap would change behaviour quietly.

The other users move in the same step so the helper ends up unused: ProfileClickListener, SettingClickListener, ProfileEditClickListener, FBPlayerActivity (getColor on the player background and tint) and MainActivity (toolbar icon tint). After that, the remaining references to `compat.ActivityCompatHelper` need a project-wide search before the class can be dropped. I leave the literal 0 comparisons and the string permission names in this file alone. ContextCompat returns the same granted value of 0, so the logic is unchanged.

A test should pin down the permission branch at each API level. On API 33 with no grant, the only request is for READ_MEDIA_IMAGES with code 102, and the picker stays closed. The same holds for READ_EXTERNAL_STORAGE on 29 through 32 and WRITE_EXTERNAL_STORAGE below 29. When the permission is granted, the picker opens. For cases 3 and 4, the test should check that the started intent targets WebActivity with the terms and privacy URLs and their titles.